The hand-maintained EntityInfo classes in the dto package (DummyTransaction, DummyBus, DummyClippie, DummyRoute, DummyMerchant, Fare and others) do not match the ObjectBox API they are meant to implement. They override oddly named methods `l()` and `p()`, import a CursorFactory from our own package, and use single-type-argument ToOneGetter/ToManyGetter. They don't line up with the library's EntityInfo contract, so these classes can't be used as real ObjectBox entity metadata. They should implement the library's interfaces properly so the entities and their relations can be registered and queried through ObjectBox.

In DummyTransactionEntityInfo today, the class implements EntityInfo<DummyTransaction> but overrides `l()` and `p()` returning "DummyTransaction". It pulls CursorFactory from com.garratro.billet.commonlib.data.dto rather than io.objectbox.internal. Its four to-one relations (clippie, bus, merchant, route) build anonymous `ToOneGetter<DummyTransaction>` instances even though each `getToOne` returns a typed ToOne of the target. The names `l` and `p` are unclear. From their return values they seem to correspond to the entity name and the database name. The class also exposes `getIdGetter()` but nothing returning the id property, though it has a `primaryKey`.

I want the class to line up with the ObjectBox contract. So I rename `l()` to `getEntityName()` and `p()` to `getDbName()`, with the string returned staying "DummyTransaction". I switch the import to `io.objectbox.internal.CursorFactory`, and parameterize each getter with both source and target types, for example `ToOneGetter<DummyTransaction, DummyClippie>`. I also add `getIdProperty()` returning `primaryKey`, because the interface I'm targeting probably requires it. Keeping the local CursorFactory with a shim would be the other route. But then our type would still differ from what the library's EntityInfo expects, and a parallel copy will just drift. I'd rather drop the local class once nothing references it, which still needs checking across the module.

This has to happen consistently. The bus, clippie, route, merchant and Fare infos get the same renames, import and `getIdProperty()` addition. DummyBus's to-many `clippiesRelation` needs `ToManyGetter<DummyBus, DummyClippie>` and the backlink `ToOneGetter<DummyClippie, DummyBus>`. DummyRoute's `busesRelation` needs `ToManyGetter<DummyRoute, DummyBus>`. Other files in the package probably need the same treatment. Any caller of `l()` or `p()` must move to the new names, and I still need to look for those. The entity ids, 45 here, and the other infos' ids stay untouched, since changing them would break stored data. Static initialisation order matters too: `RelationInfo` here references `DummyClippieEntityInfo.instance` and similar from other classes. Only generics, method names, one import and an added `getIdProperty()` method change, so that order stays as it is.

A test should build a BoxStore (or at least instantiate each EntityInfo) and assert a few things. `getEntityName()` and `getDbName()` should return the expected names. `getIdProperty()` should be the same object as the primary key. Each RelationInfo's getter should return the entity's actual ToOne or ToMany field. A simple round-trip would do: put a DummyTransaction with a linked DummyBus, then read it back through the relation.